The tall/short editor screen is hard to read and maintain because many names say nothing or say the wrong thing. In the routine that trims transparent borders from the saved image, the variables called "right0" and "left" actually hold the smallest and largest x, and "top0" and "bottom" hold the smallest and largest y. The seek bar, click and background-task callbacks use placeholder names such as paramSeekBar, paramInt, i and f. These names should describe what the values mean, and the screen must behave exactly as it does now.

Today cropToContent walks every pixel of the bitmap it is given and tracks a bounding box around the pixels that are not Color.TRANSPARENT. The box starts with "right0" at the bitmap width and "top0" at the height, and these shrink toward the smallest x and y found. "left" and "bottom" start at 0 and grow toward the largest x and y. The names are misleading: right0 is really the left edge and left is really the right edge. The explanatory comment even has to restate which variable shrinks and which grows. The parameter bitmap_cropped is also reassigned to the result, so it names the output rather than the input.

The fix is to rename these to minX, minY, maxX and maxY, and to rename the parameter to bitmap. I will keep the existing shape, where maxX and maxY are overwritten with "largest minus smallest plus one" and then passed as the width and height to Bitmap.createBitmap together with minX and minY. I could add separate width and height locals, and that would read slightly better. But the comment already says "These become the box size", and I want this to stay a pure rename with no control-flow change. The comment above the loop names the old variables, so it has to be rewritten with the new ones or it becomes wrong.

The edge cases must survive unchanged. If nothing is opaque, minX stays at the width and maxX at 0, so the computed width is 1 minus the width, which is 0 or less. The same holds for y, so the check "maxX > 0 && maxY > 0" fails and the same bitmap instance comes back uncropped. A single opaque pixel gives a 1×1 box at that pixel. The order of the checks and the strict comparisons stay as they are.

The rest of the file has the same problem in smaller places. In resetScaleBar I will rename paramSeekBar to seekBar. In onProgressChanged the names become seekBar, progress and fromUser, matching the listener's own meaning, and i and f become percent and scale. The arithmetic stays the same: progress plus 75, divided by 100.0F, and only set as the stretch factor when it is strictly between 0 and 2. The onClick handlers get view instead of paramView, onStartTrackingTouch and onStopTrackingTouch get seekBar, and doInBackground in SaveImageTask gets params. Before renaming, I still need to check whether the class has fields called seekBar, view, bitmap, progress or scale. A parameter with the same name would shadow such a field and could silently change what an unqualified reference means. resetScaleBar already uses this.scaleBar explicitly, so that reference is unaffected.

The same cleanup is happening in neighbouring screens: the gallery list, the picker, and the EXIF rotation helper. So the naming should be consistent: view for click parameters, params for AsyncTask varargs, and descriptive names for locals. Nothing outside this class calls these parameters by name, so no callers have to change. cropToContent is public, but Java callers pass arguments by position.

Since the behaviour must not move, a test should pin down the current results. For cropToContent, an otherwise transparent bitmap with a known opaque rectangle should come back with exactly that rectangle's size and contents, a fully transparent bitmap should come back as the same instance, and a single opaque corner pixel should give a 1×1 result. For the scale bar, progress 0, 25 and 50 should set stretch factors of 0.75, 1.0 and 1.25. Resetting should leave a max of 50 and a progress of 25 with the listener attached again.